On the third-party bind-phone screen, the code auto-submits once the sixth digit is entered. But pressing another digit after that submits the same code again. Extra key presses should be ignored so the code is submitted only once, with no duplicate bind requests.

Today, when `smsCode` grows past six characters, it is cut back to its first six and execution carries on. The loop over `codeInputViews` refreshes the boxes, and then the `smsCode.length() == 6` check passes again. So every extra digit re-enters the submission branch, which re-reads the phone number and fires another request. The comment even says the extra key "reaches this point again", describing exactly this behaviour. The cause is that trimming quietly turns an overflow into a fresh, valid six-digit code.

I'd rather return right after trimming than add a "submitted" flag. A flag would need resetting on resend or on errors, while an early return needs no extra state. The boxes should already show the same six digits from the previous pass, so skipping the refresh probably changes nothing visible. I still need to check whether the underlying input keeps the seventh character, and whether deleting afterwards behaves sensibly. The comment needs updating to say extra keys submit nothing. A test should enter six digits and expect one submission, then a seventh digit and expect no second submission and unchanged boxes.